Fields of type AccountManager2 go by misleading names across the login and subscription code. In LoginAuthPresenter it is `dataManager`, and in other places it is `dataManager` or `preferences`. Readers can mistake it for a generic data layer or a preferences store when it actually handles accounts, login and logout. The field should be named for what it is, consistently everywhere it appears, and no behaviour should change.

In LoginAuthPresenter the AccountManager2 field is called `dataManager`. It is assigned from the `aRepository` constructor argument and used three times. It creates the installed-app credentials, it runs `authenticateWithCode` in `authenticate()`, and it supplies `logoutAccount(account)` to the rollback chain that runs after `clearAccountSubscriptions` when a login fails partway. The name says nothing about accounts. It also sits beside `userService`, which is a SubscriptionManager, so the two roles are easy to confuse. I'll rename the field to `accountManager`. This is a pure rename: the type, the assignment and every call stay the same. I'll leave the constructor parameter names `aRepository` and `aService` alone for now to keep this focused.

The same field type appears in several other places under the names `dataManager` or `preferences`: LoginFragment, LoginWebViewFragment, SendMessageFragment, SubmitFragment, the add, sync and remove subreddit dialogs, and ManageSubscriptionsFragment. I'll rename those too so the name is uniform. The fields are private or package-level, so I need to check that no other class reads them by the old name. No new test is needed. The existing login and subscription flows should compile and behave exactly as before, including the logout-on-failure path.